The handler that reacts to the constraint-proxy update broadcast, and the test that checks it, name the four WorkManager constraint proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) as top-level classes with dollar signs in their names. Each of these is really a static nested class of ConstraintProxy, so these references do not match how the library declares them. The code should name these receivers the way the library declares them, so it builds against the real library classes. The runtime behaviour stays the same: enabling or disabling each proxy component according to the flags in the broadcast intent.

Today the update path in ActionRunnable reads four boolean extras from the intent (KEY_NETWORK_STATE_PROXY_ENABLED among them), logs an "Updating proxies" debug message under ConstraintProxyUpdateReceiver.TAG, and calls PackageManagerHelper.setComponentEnabled for each proxy before finishing the pending result in the finally block. The trouble is only in how the proxies are named. The file imports four separate types, ConstraintProxy$BatteryNotLowProxy and its siblings, as if each were a standalone top-level class. In Java source a nested class is reached through its enclosing class, so these names probably do not resolve to the library's actual receivers.

My fix is to import ConstraintProxy alone and refer to each receiver as ConstraintProxy.BatteryNotLowProxy, ConstraintProxy.BatteryChargingProxy, ConstraintProxy.StorageNotLowProxy and ConstraintProxy.NetworkStateProxy. I could instead import each nested class on its own, but the qualified form keeps their relation to ConstraintProxy visible and needs just one import. The binary name of these classes still contains the dollar sign, so the ComponentName that PackageManagerHelper builds from the Class object stays the same. The manifest entries and the enabled-state bookkeeping do not change. The argument order and the flag each proxy gets also stay the same, and the pairing of each flag with the right proxy is the thing I must not mix up.

WorkPartsTest has the same dollar-sign names in its array of proxy classes, so it needs the same rewrite or it will not build. Other files may use the old names too, and I still need to search for them. The test should pin down that after the receiver's pending result finishes, each of the four components has the enabled setting matching its intent flag, in the same order as the proxies array.